When loading the application history fails, for example because the backend cannot be reached, the "My applications" screen just shows an empty list. The user can't tell this apart from having no applications. The screen should tell the user that loading failed, and a test should make sure of it.

In ProductScreensTest, the history test already routes to HistoryActivity with a running backend. It checks that listRecord shows "QuickCash" and "EasyLend" and that the back image finishes the activity. Nothing covers what happens when the request fails. A failed load probably ends up as an empty list, and that looks the same as a real empty history. This test change only covers the test side, so whether HistoryActivity really reports the failure still needs a look in the activity itself.

To cover the failure, I want to reuse the same test and backend instead of building a new fixture. I stop the backend server, reset ShadowToast so no earlier toast counts, route to HistoryActivity again with "{}" and the "My applications" title, and wait with Backend.idleUntil until a toast shows up. The load is asynchronous, which is why I wait instead of checking right away. I only check that some toast appears, not its exact wording, so the test doesn't break when the message text changes.